When I enter a deposit split across several rows, saving sometimes fails with the "specify expense category" message even though the row amounts visibly add up to the total I entered. For example, 0.1 + 0.2 against 0.3 is refused. Amounts that match to the displayed cent should save.

In DepositDetails, saving sums each row's amount into debitAmount using NumberUtils.stringToMoney. It then refuses to save when creditAmount != debitAmount. Both values are doubles, so a sum of decimal fractions can differ from the entered total by a tiny binary rounding error. The check then rejects what looks like an exact match, and the existing comment already admits this.

I could compare within a small epsilon. But the user sees and types money as formatted strings, so the natural rule is "equal when they display the same". I'll compare NumberUtils.showMoney(creditAmount) with NumberUtils.showMoney(debitAmount). I still need to check that showMoney rounds rather than truncates. If it truncates, two values straddling a cent boundary could compare wrong. I'll also update the comment. A test should pin down that 0.1 + 0.2 against 0.3 passes and that a real one-cent mismatch is still rejected.